On the add-server screen, a failed check on the form (download link, name or server URL) gives the user no clear, readable message. The observer on the view model's validation result hands off to an opaque helper whose behavior is hard to follow. The wanted outcome is that each failed check's message appears as a short toast on the form. This screen, and the settings screen alongside it, should also use the standard Hilt entry point, the AndroidX view-binding lookup and the Kotlin runtime checks instead of the project-specific base classes and helpers. Only then can the form's behavior be read and tested.

Today `ServerAddFragment` extends `HiltFragmentBase<ServerAddBinding>` and overrides `inflateBinding`. It observes `viewModel.validationResult` through `Observer(MultiLambda(2, this))`, and the lambda's index gives no hint of what happens with the value. The lazy text-watcher provider is `serverAddTextWatcherLazy`, built from `ProviderLambda(9, this)`. `ViewFinder` comes from a `bindings` package. None of this says plainly that a validation failure should reach the user.

I want the observer to say what it does. It should make a `Toast` from `it.message` with `LENGTH_SHORT` against the fragment's `context`. Messages get there by being written into the view model as a `Validation(message)`. The click handler's checks can therefore set the value, and the fragment stays the one place that displays it. I prefer this to having the click handler build toasts itself, because the LiveData route keeps display tied to `viewLifecycleOwner`, so nothing is shown while the view is gone. I keep `ProviderLambda` only as an alias of `app.lazy.MultiLambda`, so the lazy still runs its provider on first read. I rename the lazy to `categories` and mark it `@JvmField`, because Java callers probably read the field directly. Those call sites still need a look.

Moving to the standard setup touches other code as well. The fragment becomes `@AndroidEntryPoint(BaseFragment::class)` over the generated `Hilt_ServerAddFragment`, and `inflateBinding` becomes `createBinding`. I still need to confirm that `BaseFragment` declares that method with the same signature. `SettingsActivity` gets the same Hilt treatment with `BaseActivity`. Its preferences LiveData becomes `preferences.data.map { it.showNotification }` collected on `Dispatchers.IO`. `ClickHandler` and `ServerAddTextWatcher` switch to `Intrinsics` and `ViewBinding`. `ServerAddBinding` now exposes `etServerDownloadLink`, `etServerName` and `etServerUrl`. The click handler must keep reading the link from the download-link field and the server URL from the URL field.

For edge cases, `context` is read inside an observer scoped to the view lifecycle, so it should be non-null whenever the observer fires. LiveData also redelivers its latest value when a new view subscribes, and whether a stale message then reappears is worth checking. A test should submit a form with an invalid link and assert that the toast shows the matching message. It should also check that a valid form produces no toast, and that after the view is destroyed a newly set value does not reach the old observer.